The category product list screens share two helper methods whose names say nothing about their jobs. One is named getPost11 and fetches the filter options for the current category. The other is named onChangeSelectedColours1, but it builds the colour, size and fabric filter strings and opens the filtered results. Anyone reading the filter dialog code has to open each method to find out what it does, and the comments that refer to them by these names are confusing.

Each method should be renamed to describe its role, consistently across every variant screen. Behaviour must not change.

In this screen the filter button builds dialog12 and points listcolor and the other list and tab fields at the new dialog's views. It then calls getPost11, whose asynchronous reply fills listcolor, listsize and listfabric and shows or hides the colour and size tabs. The apply handler collects the checked positions and calls onChangeSelectedColours1, then dismisses the dialog. That method joins the checked ids with trailing commas and opens ProductlistFilterFive when any group has a selection.

Neither name tells the reader this. "getPost11" looks like a leftover numbered request. "onChangeSelectedColours1" looks like a change listener for colours only, yet it covers all three groups and starts an activity. I will rename them loadFilterOptions and openFilterResults. I considered adding explanatory comments instead, but the comments here already describe both methods and still refer to them by the bad names, so renaming is clearer.

getPost11 is a private member of each activity, so only its own file calls it, but onChangeSelectedColours1 is protected, which Java also opens to the same package and to subclasses. The sibling screens (_four, _theame_two and the base one) have their own copies and need the same rename so the pattern reads the same everywhere. Every comment that mentions either old name must be updated too. Any other caller of the protected method, for example a subclass, still needs a check.

Nothing functional changes. A quick check is enough: open the filter dialog, wait for the options to load, check one colour and apply. The filtered list should open with the same parameters as before, and an empty selection should still open nothing.